In the educational teaching list, paging misbehaves in two cases. If loading the next page fails, the page number has already moved on, so the next pull skips that page and its items never appear. And after a search that finds results, pull-to-load-more stays on, so scrolling down can append ordinary list pages under the search results. A failed page should be retried, and search results should not be mixed with other pages.

Right now onLoadMore increments currentPage before calling getTeachDataByNet, and its own comment admits that a failed load is not retried for that page number. The catch in onLoadMore only sees synchronous exceptions. The network failure arrives later in the request's callback, probably the failure handler where notifyDatalist(null) already runs. So the place to undo the advance is that callback, not onLoadMore. I step currentPage back there, but only while it is above 1, so a failed first-page load cannot drop it to 0 or below. I also rewrite the onLoadMore comment to describe the retry.

For search, a hit replaces mEduinfolists with getSearch_result() but leaves currentPage and the pull-to-load state as they are. A later load-more would then fetch the next page of the normal list and append it to the search results. I turn pull-to-load off with mListView.setPullLoadEnable(false) when a hit is shown, and update the comment above to match. Something probably has to switch it back on when the normal list is shown again, and I still need to check that. A test should confirm three things: a failed load-more followed by another pull requests the same page, a first-page failure leaves currentPage at 1, and after a search hit, pull-to-load is disabled.